RoundedWrapperDrawable draws its corners at twice the radius it is given. The 12dp placeholder in ImageSource comes out with 24dp corners. The wrapper should clip to exactly the radius passed in, so callers get the rounding they ask for.

In onBoundsChange I reset clipPath and rebuild it with addRoundRect over the new bounds. The call passes this.radius * 2.0f for both the x and y corner radius. addRoundRect already takes a corner radius, so doubling it is the bug. A comment beside it even says a radius of 12 gives corners of 24. The comment in ImageSource.createDefaultDrawable says the same about its 12dp value. I could halve the value at each call site, but that keeps the constructor argument misleading. It is better to pass this.radius unchanged and delete both comments. The placeholder corners shrink from 24dp to 12dp. That is the intended look, though other callers probably still need a look in case any of them relied on the doubling.

A test should pin down the clip geometry, not the arithmetic. I can build the wrapper around a ColorDrawable with radius 10 and set bounds of 0 to 100. Then I turn clipPath into a Region. The point (5, 5) must be inside the clip and (1, 1) must be outside it. With a radius of 10 both checks hold. With the old 20 the corner arc rises higher and (5, 5) falls outside the clip. So the doubled radius fails the test, which is exactly what it needs to catch.